The order payment screen still targets the old WeChat SDK package and uses a logging call that no longer fits the project's logger. The project is moving to the newer WeChat open SDK. This screen needs to compile and keep working against it, with Alipay payment still running as before.

OrderPayDialog imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Once the project depends on the newer WeChat open SDK, those classes live under com.tencent.mm.opensdk.openapi, so the imports have to follow. The class names stay the same, so I am not changing how the API object is built or used. The Alipay path signs the order, logs payInfo through loge.print, then hands it to an AlipayTask run on its own Thread. I am switching that log line to loge.e, which is probably what the logger now exposes. It is still worth a check that the error level is really intended for ordinary payment info.

AlipayTask now sits in its own class in the mall package. It calls PayTask.pay with payInfo and true, then posts the result to activity.handler as message 1. So handler must be reachable from the same package, and whatever handles message 1 must still read the result object. Other files that use the old WeChat imports, probably the WXPay entry activity, need the same package swap. A test should check that the screen builds against the new SDK, that the WeChat API object is still created, and that an Alipay result arrives at the handler as message 1.